The constructors of FlexAppErrorImpl take parameters named str and th. Those names say nothing about their role, so readers and IDE hints cannot tell a message from a cause. Give them descriptive names that match the standard exception vocabulary, with no change in behaviour.

FlexAppErrorImpl extends RuntimeException and has four constructors: no-argument, message only, message plus cause, and cause only. Each simply forwards to super. The parameters are called str and th, which tell a caller nothing. The existing doc comment on the cause-only constructor already talks about a "cause" and a "message", so the names should match that comment. I am renaming them to message and cause, the terms Throwable itself uses, so the signatures read the same way as the JDK's. Nearby callables and the TextMessageController callbacks are getting the same treatment, with obj, str, parseLong and b1 replaced by names that say what the values are.

This is a pure rename. The parameter types and order stay as they are, and so do the super calls, so every caller compiles and behaves exactly as before. The doc comment about cause.toString() becoming the message stays accurate, because the cause-only constructor still calls super(cause). No callers need to change, since Java call sites do not bind to parameter names. A test is hardly needed. If one is added, it should check that getMessage and getCause come back unchanged for each constructor, including the cause-only message format the comment describes.